The local flag in PrivacyPolicyFragment that holds the "isFirst" argument is called isFromMaineScreen. The name is misspelled and suggests a meaning the argument doesn't have. Rename it to match the argument it reads, so the visibility logic is easier to follow and to maintain.

The fragment reads the "isFirst" key from its arguments bundle and defaults to true when the key is missing. It stores the result in a local called isFromMaineScreen. When that value is false, it hides buttonPrivacyPolicy and shows the checkboxes. The comments around it already talk about "isFirst", so the variable name disagrees with the comment, the bundle key, and probably the PrivacyPolicyFragmentArgs definition. "Maine" also looks like a typo. Anyone reading the negated condition has to translate between two names for the same thing.

I'm renaming the local to isFirst. I'm not introducing a different concept, because the value really is just the argument. The change is purely lexical. The containsKey check, the default of true, and the branch that runs when the value is false all stay the same, so behavior doesn't change. The variable is local, so nothing outside this method should reference it. I'll still check that no other use of the old name sits further down in the method. No new test is needed. An existing check that the missing-key default keeps the first-screen layout would still apply.